Driving the app from standard input, there is no way to empty a text field. "type" only appends, so a field that already holds text (a prefilled search box, or a wrong entry) cannot be corrected without restarting. Keys also go astray after moving between activities: the last dialog shown stays the target even when it belongs to an activity that is no longer in front, so input meant for the front activity goes to a stale dialog. I want a "clear" command that empties the focused text field and says so if none has focus. I also want keys to reach a dialog only when the front activity shows it.

Today window() asks ShadowDialog.getLatestDialog() for the most recent dialog and uses its window whenever the dialog is showing; otherwise it uses the front activity's window. That is global, not tied to any activity. If an activity opens a dialog and then starts another activity, the new front activity gets no keys: the old dialog is still the latest one and may still report isShowing(), so it keeps the focus. That is the misrouting, and it matters for type as much as for arrows, since both work through window().

The fix is to take the dialog's window only when the dialog belongs to the front activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, then compare that with front(). Activity is itself a ContextWrapper, which is why the loop stops at an Activity and does not go on unwrapping. A dialog built on the application context unwraps to a non-activity, fails the comparison and is ignored, which seems right for this host. I could instead track dialogs per activity in the stack entries, but Robolectric already records the latest dialog, and checking who owns it is a smaller, local change. One limit remains: only the latest dialog is considered. If the front activity has an older dialog still showing beneath a newer one from elsewhere, it will not be found. That is acceptable for now.

For clearing, the natural target is window().getCurrentFocus(), the same focus notion the key handling uses. If that view is an EditText, I call setText(""). Otherwise I print "no text field has the focus" rather than fail silently. That mirrors how the host reports other things to the console. The command needs a case in the dispatch switch, a mention in the usage line the default case prints, and the class comment's command list. It also needs ContextWrapper and EditText imports.

A test should pin down three things. First, typing into a focused field and then clearing leaves it empty. Second, clearing with a non-text view focused prints the message and changes nothing. Third, after a dialog-showing activity launches another, arrow keys move focus in the new front activity rather than the old dialog, while a dialog shown by the front activity itself still receives the keys.